When the application is started with a non-default profile, such as `-Dquarkus.profile=staging`, the startup log still says "prod". This misleads anyone reading the logs. The startup message should report the profile that is actually active, and start-up should honour that profile's settings.

In `ApplicationImpl.doStart`, the call to `Timing.printStartupTime` passes a literal "prod" as the profile argument. So the log claims prod no matter what profile the user chose at launch. The fix is to ask `ProfileManager.getActiveProfile()` at runtime and pass that instead. Keeping a constant and trying to pick the right one ahead of time can't work, because the profile is chosen when the JVM starts, not when this class is produced. I'll leave the feature list and the two `false` flags as they are.

In the test, I'm renaming the banner test and having it run with `-Dquarkus.profile=staging`. It should check two things: that a `%staging`-prefixed `quarkus.banner.enabled=false` hides the banner, and that the output contains "Profile staging activated". It also passes a comma-separated `roles-allowed` list so start-up exercises list-typed config. Alongside this, `Config` builds a collection converter for `List` and `Set` types when `convertWith` is set, and that should keep that value from failing start-up.